The shared PropertyDelegate interface declares getValue and setValue with their own method-level type parameter for the receiver, so implementations can't state which receiver and value types they work with, and provideDelegate isn't reliably part of the contract. Intent-extra delegates such as PrimitiveGenericDelegate7 should implement a type-parameterised form of the interface with concrete receiver and value types, including provideDelegate, while reading and writing extras exactly as before.

Today PrimitiveGenericDelegate7 implements the non-generic PropertyDelegate, overriding getValue and setValue as generic over T. Both cast thisRef to Intent anyway. getValue hands the getter null when hasExtra(name) is false. setValue does nothing when the assigned value is null. provideDelegate resolves the lateinit name. It uses the explicit name, or "owner::property" built from ownerName or the owner's canonical class name, or else the bare property name. Unlike sibling delegates such as ByteGenericDelegate2, this class's provideDelegate is not marked override. That is one more sign the contract is loose. The method-level T buys nothing, because the body ignores it and casts.

I'm moving to the interface's two-type-parameter form and binding both to Any?. That keeps the existing thisRef as Intent cast and the Any? getter and setter lambdas untouched. Binding the receiver to Intent looks tempting, but it would change how callers use the delegate and could ripple into code I haven't checked, so I'm keeping the change a pure signature change. provideDelegate becomes an override that still returns the concrete class. The interface declaration itself, and every other implementation, probably all need the same update; any remaining implementers still need a look. A test should confirm that key resolution still works: explicit name, owner::property, and bare name. It should also check that an absent key reaches the getter as null and that assigning null leaves the extra unchanged.